A flip widget page saved with the free-style custom widget id (8091) does not get a view built, so the page has no content. The launcher needs to supply a view for that id, wrapping the app widget, so such pages render.

Right now Launcher declares widgetFactory as a plain mutable field and never assigns it a value in the lines I'm touching. Whatever asks it for a custom widget view therefore probably gets nothing, and a flip page stored with custom id 8091 ends up empty. I want the factory to always be there, so I'll make it a final field initialised with a lambda. For any customWidgetId other than 8091 it returns null, so other ids stay unhandled. For 8091 it creates a FreeStyleWrapView on the given context and calls setAppWidget(appWidgetId) on it. Doing this at the declaration means no lifecycle path can leave the factory unset, and nothing else can swap it out.

I still need to check how FlipWidgetView reaches the launcher's factory and what it does when the factory returns null. A Robolectric test should start the launcher and write a flip config with id 8091 and app widget 42. It should then check that the first page is a FreeStyleWrapView whose contentView is a FreeStyleWidgetView parented to that wrapper.